The explanatory comment above the error branch for a null slot or an uninitialised SDK in KsAdLoader is wrapped unevenly. Its first line runs much longer than the lines after it. It should be rewrapped into evenly sized lines so it stays easy to read, with the wording unchanged.

The comment sits above the branch taken when `slot == null || !KsAdLoader.sdkInitialized`. It says several things:
- error code 60006 goes to the callback, or to the listener when there is no callback;
- the reported code is 60001 when the slot is null but the SDK is ready, and 60006 when the SDK is not ready;
- buffered (cache-fill) requests skip the report.

The text is fine. The problem is the layout. The first line takes in the start of the second sentence, then the break falls mid-thought after "Buffered". I am rebalancing the three lines so each carries a similar amount of text. I am not rephrasing anything, so no meaning drifts.

I am not touching the surrounding code. The branch condition, the `request.callback.onError(60006, "请求KS全屏视频广告错误")` call and the early return on a null `request` all stay exactly as they are. The comment mentions 60001, but the only call in this branch passes 60006. Whether that holds up needs a separate look and does not belong in a formatting change. Since nothing executable changes, no new test is needed. A clean compile is enough to confirm the comment is still well formed.